The hit/join panel gets its mouse trading settings by casting the application's menu factory to MouseTradingSettings. This only works while the menu factory happens to implement that interface, so the panel breaks whenever the two drift apart. It should read the settings from the application's proper viewer settings source instead.

Today HitJoinPanel's constructor calls TraderApp.getInstance().getMenuFactory() and casts the result to MouseTradingSettings. The comment above that line admits the cast throws ClassCastException unless the menu factory implements the interface. That ties a settings lookup to the menu-building object. Other callers are moving to TraderApp's getViewerSettingsSource() for the same MouseTradingSettings cast, including ConfirmationSettings and MenuActionListener, so this panel should follow. Otherwise it keeps relying on the menu factory while the rest of the code no longer does.

I will keep the cast and simply change where the object comes from. A broader rework of how the panel obtains settings is not needed, because viewerSettings is still used as a MouseTradingSettings. The cast can still fail if the viewer settings source does not implement the interface, so I need to check that TraderApp returns such an object. I will also update the comment so it no longer names the menu factory.

A test should build the panel against an app whose viewer settings source implements MouseTradingSettings, and confirm that viewerSettings is that same instance.